The collection helpers used across the codebase are called through several overlapping names, such as CollectionUtil and CollectionHelpers. Some of their calls simply repeat what the Kotlin standard library already provides. In MultiplexedInvoker and the other callers, this makes it unclear which helper is the real one, and the call sites drift apart as code is touched. I want every caller to go through one consistent collection helper, and to call the standard library directly where it already does the job. Nothing observable should change: map remapping, profile flattening and the two-avatar limit must behave exactly as before.

In MultiplexedInvoker, two cases remap a map's keys. They size a LinkedHashMap with CollectionUtil.mapCapacity(map.size()), look up each new key with CollectionUtil.getValue against the target map, and put the original value under that key. The first of the two has an explicit null check and the second does not, though map.size() still throws on a null map. Another case flattens each ProfileGroup's profiles into items with CollectionUtil.addAll. Later it keeps at most two avatars with CollectionUtil.take. Other files call the same kinds of helpers under CollectionHelpers or CollectionUtil, so the project has several names for one set of operations. The rest of the project is moving to a single CollectionUtils, and this file has to follow or it will fall out of step.

I split the calls by where they belong. mapCapacity and addAll are project helpers, so they move to CollectionUtils.mapCapacity and CollectionUtils.addAll, the same targets the other files use. getValue and take are plain Kotlin standard library operations, so I call MapsKt.getValue and CollectionsKt.take directly and add imports for MapsKt and CollectionsKt. I could route those two through CollectionUtils as well, but that would keep a wrapper whose only job is to forward to the standard library.

The lookup is the riskiest part. MapsKt.getValue throws when the key is absent, so I need to confirm that the old CollectionUtil.getValue also failed on a missing key and did not return null. Otherwise the remapping would start throwing where it used to insert a null key. The same applies to take with 2: it must return the first two elements in iteration order and never fail on shorter input. mapCapacity has to keep the same sizing, and addAll must still append in group order. Every other caller of CollectionUtil and CollectionHelpers, including the ones not touched here, still needs a look so that no reference to an old name survives. It is also worth checking that the CollectionUtils methods used elsewhere, such as toList, toSet, sizeOrDefault, collectionSizeOrDefault and throwOnFailure, actually exist there.

Tests should pin down the documented behaviour. Remapping a=1 and b=2 where both keys map to x must give {x=2}, in the position of the first key. Unselected profiles A without an avatar, followed by B, C and D, must yield [B, C]. When no usable avatar exists, the future must fail with the "No extra avatars" IllegalStateException. A key missing from the target map should be tested too, to fix whatever the lookup does in that case.